Making an address the default should work when only its id is known. Today that path probably fails or damages the record. Afterwards the chosen address should be the default, the previous default (赵's) should no longer be, and the address's details, such as its street, should stay as they were. Checkout relies on the default address being correct.

I still need to read how `OptionFragment` builds the set-default request. My guess is that it sends an update made from whatever fields it is handed. Given only an id, it may send blank values for name and address, or skip clearing the old default, so two addresses end up marked. Both failures would corrupt the user's address book without any visible error. I would rather have the fragment use the stored record, or a request that only changes the default flag, than make every caller pass every field. An id is all the address-management screens reliably have, and other callers can then use this one entry point.

The test belongs in the existing cart-and-checkout flow, right after 李四四 is picked, because that address and 赵's are already in the server store there. It should get 李四四's `a_id` from the store and call `setDefaultAddress` through `OptionFragment.instace` on the cart activity's fragment manager. Since the request is asynchronous, it should wait until `home` becomes "1". Then it should check that 赵's `home` is "0" and that 李四四's `address` is still 深南大道1号.